Several data binding implementation classes, including the leaderboard fragment binding, do not line up with the data binding library's API. They call and override members named `m`, `p`, `n` and `h`, and the field-change hook takes its arguments in a different order than the library expects. These classes should use the library's real names and signatures, so they build against it and the framework actually drives them.

Right now the leaderboard binding's constructor builds its binding array with `ViewDataBinding.m(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. `invalidateAll` sets bit 0 and then calls `p()`. The class marks `n(int, int, Object)` and `h()` with `@Override`. It is unclear what those short names are supposed to be. The library names I expect to resolve are `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. Since every one is marked `@Override`, this probably either fails to compile or leaves the real abstract methods unimplemented. So I rename each call and override to the library name. For `onFieldChange`, I also move the `Object` parameter into the middle to give `(int, Object, int)`. The local parameter names can stay as they are, because only the types and their order matter for the override.

I could add thin `m`/`p`/`n`/`h` bridges in a shared base class, but that would keep a private vocabulary on top of the library. Using the library's names directly is cleaner. The slot count of 6, the dirty-flag logic and the always-false field-change result stay the same. The comment in `hasPendingBindings` that mentions `h()` needs the new name too. The same rename applies across the sibling bindings: the leaderboard tab, row home feed, help center, language select, keyboard emoji and others. A test should inflate the layout and check three things. `hasPendingBindings` is true after construction and false once pending bindings execute. `invalidateAll` makes it true again. `onFieldChange` returns false.